The album detail screen sizes its footer so that the album items fill the visible list, but the footer height comes out wrong. The calculation reads a view and a size field that no longer match what the holder exposes. It should use the footer's actual container and the real item size, so the layout fills the screen properly.

AlbumItemHeightRunnable works out how tall the footer should be. It takes the RecyclerView height and subtracts three things: the row spacing for each row, the item height for each row plus one, and the top padding. Rows are counted at four items per row. Today it measures the footer through holder.footerHolder.getContentView() and multiplies by holder.thumbnailSize. The holder probably now exposes the footer's outer view as getContainer() and the per-item dimension as itemSize. If so, the current code either fails to compile or measures the inner content view rather than the whole footer, and that skews both the logged height and the later comparison against the target.

I am switching both references to the new names. I am not reworking the formula. Other files change alongside this one, so I still need to check that the holder class really provides getContainer() and itemSize, and that itemSize means the same per-row height that thumbnailSize meant. A test should check the target height for a position that is a multiple of four and for one that is not.